The topic logo handler casts every value it reads from the activity's bitmap cache to Bitmap before setting it on the ImageView. The cache should be typed so that lookups come back as bitmaps directly. That way the compiler checks the stored values and the unchecked casts at call sites are no longer needed.

Right now TopicLogoHandler takes `activity.bitmapCache.get("index_"+index)` and casts the result to Bitmap before passing it to `img.setImageBitmap`. That tells me bitmapCache is a raw or loosely typed map, so nothing stops a non-Bitmap value from going in. If one did, it would only fail at runtime, inside the handler. The fix belongs where the cache is declared in the activity: give it a key type of String and a value type of Bitmap. Then the read here can drop the cast, and the `android.graphics.Bitmap` import in this file has no remaining use.

Other code that touches the cache needs a look. That is probably TopicLogoDownloadThread, which writes the "index_" entries, plus any other readers that may still cast. The key format must stay exactly "index_" plus the index so reads and writes still match. A missing key still returns null, and setImageBitmap gets null just as it does now. A test should check that a bitmap stored under "index_N" shows up in the matching ImageView and that the loading bar is then hidden.